The text view's pinyin conversion decides whether to convert by calling a font-settings helper whose name is unreadable, `a_2.a`. Other code in the project now reaches that setting under a descriptive name. This class should read the same setting in the same readable way, with no change in behaviour.

Today the text view reads the current font mode through `uk.co.chrisjenx.calligraphy.a_2.a(...)`, passing the app context from `AppContext.getInstance().getContext()`. A mode of 0 returns the processed string as it is. A mode of 1 runs it through `PinyinConverter.convert`. Any other value, or an exception, falls through to returning the decorated text. The problem is only readability. Callers elsewhere, such as the typeface applier and the session module, move to `FontSettings.fontType`, so this file has to follow. Otherwise it keeps depending on a name that is going away, and the build may break.

I'm only renaming the call target, with the same argument and the same 0/1 comparisons. The method is still called twice, as before. Folding it into one local would be tidier, but I'm keeping the edit minimal. A test should confirm that mode 0 returns the text unchanged, mode 1 converts it, and any other mode returns the decorated text.